The shop screens have no tests yet: the shop detail page (name, hours, phone, address, ratings, services, photos, reviews, writing a review, calling, the route) and the page-by-page list of all of a shop's reviews. Add them. The repair tests also each carry their own small helpers for reading a view's text and a list's or tag group's rows, and these are starting to repeat. Gather them so new and existing tests share them. The technician detail test should stay just as strict while shrinking to match. Its booking check should cover only a guest being sent to log in.

The technician detail test has its own private `text(Activity, int)` helper. It reads the introduction with a separate assertion after the big list of field texts, and it reads the tag group through `texts(ViewGroup)` from the shared support class. `pickTime` clicks the booking time row, takes the started BookRepairTimeActivity intent, feeds back a result and returns that intent, but no caller uses the return value. The shop tests I'm about to write need the same "text of view id" reading and the same "one text per row" reading, so leaving these helpers scattered means copying them again.

I'll make the support class's `column` take any `View`. It unwraps a PullToRefreshListView to its refreshable list, and otherwise treats the view as a ViewGroup. An id of 0 means each child is itself the TextView, which covers a TagView's children. That lets `texts(ViewGroup)` and the two `column` overloads become one method. It is better than keeping a separate tag helper next to two list overloads. `text` has to move to a shared place too, since the new ShopDetailActivityTest calls it without defining it. In this test I'll drop the private copy and call the shared one. With the reading unified, the introduction joins the ids array, placed after `tv_dakacontent`, and the tags go through `column(..., 0)`. `pickTime` becomes void and passes the started intent straight to `receiveResult`. While I'm in the support class, the pull-to-end swipe gets a cleaner form: one array of actions with the UP event as its last step at the final y, instead of a separate dispatch after the loop.

The booking test currently mixes two scenarios. It logs in, stores a car belonging to another user and expects "请选择您的车辆". Then it logs out, opens a second activity and expects "请先登录". I'll narrow it to the guest path only and rename it accordingly. It clears UserBean first, opens "m1", picks a time, puts a plain "c1" as carId and books. Then it waits for the login toast, checks LoginActivity was started from that same activity, and checks the server's repair order count has not changed. Whether the other-user car case is checked elsewhere still needs a look; I shouldn't quietly lose that coverage.

One edge case: `column` with a real id skips rows where `findViewById` returns null, which keeps list headers out. With id 0 it casts every child, so it must only be used on groups whose children are all TextViews. The ordering change in the detail test must keep the expected list aligned: the introduction string goes between "南山区 2.2km" and "好评\n4".

The new shop tests should pin down the shop detail fields and ratings, and the review list's content. They should cover submitting a review through ShopEvaluationActivity, after which the count reads "评论(5)" and the new review is first, with the recomputed averages on a fresh open. They also cover the reviews link, the tel: call, and the route's coordinates and "fromshop" flag. The list test should show three rows, then a fourth review after a pull-up, then the end-of-list pull.